MeshData no longer builds against the current forms of its helpers. Point transformation (`transformPoints`) and the `GlHelper` float/short buffer conversions are probably now reachable only through their holder class and singleton instance. Mesh vertex, UV and index buffers must keep building exactly as before, so rendering with vertex and UV filters keeps working. Call sites should match the access style the rest of the project is moving to.

Today `setVertexFilter` and `setUvFilter` call a bare `transformPoints` on `allVertices` or `allUvs` with the current filter. They store the result and null the cached buffer, so the next getter rebuilds it. `createVertexBuffer` packs x, y and 1f per point, `createUvBuffer` packs x and y, and `createIndexBuffer` packs a face's x, y and z. All three hand the array to `GlHelper.toFloatBuffer` or `toShortBuffer` as though `GlHelper` were a Kotlin object. Those helpers now probably present as a `PointsKt` class with a static `transformPoints` and a `GlHelper` with an `INSTANCE` field. I still need to confirm that this form is visible from Kotlin sources here. Related code is moving to `INSTANCE` too: `AdEligibility`, `TrickServices`, and `UserSession`/`GalleryStateHolder`, which gain `INSTANCE` aliases.

I could add local wrapper functions or import aliases. Qualifying the five call sites directly is smaller and matches how the neighbouring code now calls its singletons. Nothing else in the file changes: filters are still applied, caches are still invalidated, and array layouts are untouched. Any other callers of `transformPoints` or `GlHelper` probably need the same treatment. A test should pin down three things. Setting a filter replaces `vertices` or `uvs` with transformed points and forces a rebuild. The vertex buffer holds three floats per point with 1f third. The UV buffer holds two per point, and the index buffer holds three shorts per face.